The search adapter constructors use parameter names that don't match what the arguments actually do. The single-string constructor calls the sort field `primaryKey`. The full constructor calls the search fields `primarykeys`, the contains-matching flag `includeSearchFieldName`, the sort field `nanos`, and the default search text `filter1`. Anyone subclassing or calling these adapters has to guess what to pass. The names should describe what each argument is for, with no change in behaviour.

BaseRealmSearchAdapter takes a fragment and forwards everything else unchanged to the RealmSearchAdapter constructors, then sets the fragment and context. The names it uses disagree with the parent. The string passed as `primaryKey` lands in the parent's `sortField`. The array called `primarykeys` is really `fieldNames`. In the parent, the boolean that the old code called `distinct` is now becoming `useContains`, and the string at the `distinctField` slot becomes `defaultSearchText`. Here those two read as `includeSearchFieldName` and `filter1`, and `nanos` is really the sort field. It is unclear why the names drifted, but they mislead. SearchAdapter in particular passes a column name into the slot that turns out to be default search text.

Since the argument order and types stay the same, I'll only rename the parameters in both constructors to `sortField`, `fieldNames`, `useContains`, `casing`, `sort`, `sortField` and `defaultSearchText`. That keeps them aligned with the parent's new names and with RealmDAO.buildSearchQuery, where `remainder` becomes `defaultSearchText` and its misnamed `Case distinct` becomes `casing`. Renaming parameters doesn't affect Java callers, so no call sites break. The fragment-must-be-attached comment still applies, because `getContext()` is still read before `super`. A test only needs to confirm that each argument still reaches the same parent field, for example that the default search text string arrives as the parent's `defaultSearchText`.